The GraphQL operation classes turn a ByteString into a source for parsing through an assortment of odd helper imports, such as ByteStringSourceFactory from an unclear package. The names differ from file to file. The parse(byteString, …) overloads should rely only on okio, so they are consistent and don't hinge on unclear helpers.

In LogoutFromAllDevicesMutation, parse(byteString, scalarTypeAdapters) wraps the bytes with ByteStringSourceFactory().create(byteString), imported from an oddly named package "o". It then delegates to the BufferedSource overload, which calls ResponseParser.parse. Sibling operations do the same job with differently named helpers: ByteStringReader, BufferFactory, SourceFactory, ByteStringSource, and one from a "runtime" package. Where these come from is unclear, and they probably break the build or drift out of sync. okio's Buffer already is a BufferedSource, and Buffer().write(byteString) returns that Buffer. That makes it a one-expression replacement with no wrapper class needed. I also prefer it over adding yet another shared helper.

I'll swap the import to okio.Buffer and change the expression in this file and in every sibling operation that uses one of these helpers. Then I'll search for any leftovers. A test should parse a known JSON response given as a ByteString and check that the resulting Data equals what parsing the same bytes via the BufferedSource overload gives.